The image search code is hard to read. Fields, parameters and locals have meaningless names like urls, as and controller1. There are also pointless temporary copies. The names should say what the values hold, which is a URL followed by header name/value pairs, without changing behavior.

Today SearchRunnable keeps a field called urls and takes a constructor parameter as. The array is not a list of URLs. ImageSearchController.setSearchUrl splits its string on newlines into a request URL followed by alternating header names and values, and ImageSearchTask's fetch code reads element 0 as the URL and then pairs from index 1. The misleading name hides that format. In run(), the new task is copied into a local and the array into another local before executeOnExecutor is called, which adds nothing.

I'll rename the field and parameter to urlAndHeaders, assign with this., and call executeOnExecutor directly on controller.searchTask. Cancelling the previous task first stays as it is. The same naming goes through setSearchUrl and fetchResponse so the meaning reads consistently. Because nothing changes at runtime, a test only needs to confirm that the array split from the string passed to setSearchUrl still reaches fetchResponse unchanged.